Token refresh calls made when the API answers 401 are sent through a client with no certificate pinning. The rest of the API traffic is presumably pinned. Refresh requests, which carry credentials, should be checked against the same pins as every other request to the server.

Today `TokenAuthenticator` builds its own bare `new OkHttpClient()` to post the refresh form. That client has no authenticator, which is deliberate: a 401 on the token call must not re-enter `authenticate`. It also has none of the other configuration. `RestClient` already has `getCertificatePinner(context)`, probably applied to its main builder, so refresh traffic is the odd one out.

I won't reuse the main `OkHttpClient`. It carries this authenticator and the `AuthenticationInterceptor` with the stored access token, so reusing it would bring back the re-entry problem. Instead, the constructor takes a `CertificatePinner` and builds a client that sets only that pinner. The no-authenticator guarantee stays, and the comment just drops the word "plain". Both places in `RestClient` that construct the authenticator need to pass `getCertificatePinner(context)`. I still need to check that this never returns null. A test should confirm that the refresh client has the given pinner and still has no authenticator.